When an exam ends, whether the timer runs out or the user confirms submission, a few hard-coded test accounts skip the face check and go straight to the exam-time-end screen. Every account should go through face verification before submitting, so the same rules apply to everyone.

Right now, when the countdown hits zero the first time (isFirst == 1), ExamDetailActivity compares User.getInstance().getUserAccount() with "10000000001" and "10000000002". For those two accounts it calls showExamTimeEnd(), and for all others it calls facematch_match(). The submit dialog's dlgType == 2 branch has the same hard-coded check. This is client-side special casing that hides the face flow from those accounts. The entry point in ExamInfoActivity has a longer list of exempt accounts and is changing to call facematch_match() unconditionally too, so both ends of the exam should agree.

I'll make both branches call facematch_match() directly and add a short note. I'm not keeping a client-side allowlist, because whether a given account actually needs a face check should probably come from the server flags (IsFace / needFace) that facematch_match reads. That function still needs a look to confirm it handles an account the server waives. The test for account 10000000001 should set needFace true and isFace false, and then assert that FaceDetectExpActivity launches from the info screen. After that it sets isFace true and runs the existing exam flow.